The punch-list settings stored in SharedPreferences for the plan, task-list and geolocation entry points are awkward to use. Reading and writing them goes through paired getter and setter helpers, and callers use them inconsistently: some as extensions, some passing the preferences in as an argument. Call sites also go through getter calls such as getSharedPreferences() and Session.getCurrentProject(). I want these settings to be read and assigned as plain Kotlin properties on the preferences, the same way everywhere, with no change in what gets stored or loaded.

At the moment the settings view model gets its preferences through getSharedPreferences() and reads each entry point's list with getPlanPunchListSettings(), getTaskPunchListSettings() or getGeolocationPunchListSettings(). It then finds the entry whose projectGuid matches the current project and falls back to a fresh default. PunchListSettingUseCase calls the same helpers in function form, passing the preferences as an argument, and writes back with the matching set* helpers. It also uses Session.getCurrentProject() where other code already reads Session.currentProject. Two call styles for one piece of state is the real problem. I plan to turn each get/set pair in the utils file into a single read-write extension property on SharedPreferences, so reading is a property access and writing is an assignment.

A property fits because the use case does read-modify-write. It reads the list, replaces or appends the current project's entry with replaceAll or add, then assigns the whole list back so other projects' entries survive. That depends on the getter returning a mutable list that the caller can change before assigning it. I need to keep that contract in the property, most likely by building a new list on each read. Every importer has to switch its imports and call sites: both view models, the use case and the tag fragment. In the settings view model I also swap getSharedPreferences() for the sharedPreferences property.

Tests should pin behaviour down, not style. A save followed by a read for the same project returns what was saved. Saving twice for one project leaves a single entry. Other projects' entries are untouched. With no current project, nothing is written and readers fall back to the defaults.